The homework screen's dependency wiring still refers to the old homework module, view factory and presenter factory names, while the DI module package is moving to student-oriented names (a student module, a progress-list view factory and a student presenter factory). The homework component must build against the renamed module and factories so the project compiles and HomeworkFragment still receives its StudentView presenter. The builder's setter should be named homeworkViewModule, so callers pass the module through that method. Construction order, the required-module check and the injected presenter should behave as before.

Right now HomeworkFragmentComponent takes a HomeworkModule through Builder.module(...). In initialize it creates the progress-list view provider with HomeworkViewFactory. It creates the API provider from HomeworkEvaluationApiFactory, which needs no module. It then passes the module and both providers to HomeworkPresenterFactory to get the StudentView provider, which HomeworkFragment_MembersInjector uses. The module classes are taking student-oriented names, and the HomeworkComponent interface's @Component annotation will point at StudentModule. This class has to follow, or it will no longer compile against the module package.

I am keeping the class's structure exactly as it is and only changing the names it uses. The builder field becomes a StudentModule. The view provider comes from ProgressListViewFactory. The presenter provider comes from StudentPresenterFactory, with the same three arguments in the same order. I could keep the setter called module(...) and limit the change to types, but the sibling components are all moving to descriptive setter names: courseEvaluationModule on the course evaluation component and viewModule on the OCR components. So the homework builder gets homeworkViewModule(StudentModule) to match. The class Javadoc also names the module, so I update it too.

Ordering still matters. The view and API providers must be assigned before StudentPresenterFactory.create is called, and that stays true. build() still throws IllegalStateException when no module is set, and the message now uses StudentModule's canonical name followed by " must be set". The setter still calls Preconditions.checkNotNull, so passing null fails right away. The API provider wiring does not touch the builder and stays as it is. Renaming the setter breaks every caller of Builder.module(...). The HomeworkFragment setup code probably calls it and will need to switch to homeworkViewModule. I still need to search for other call sites.

A test should build the component through homeworkViewModule with a StudentModule, inject a HomeworkFragment, and confirm its StudentView presenter is populated. It should also check that calling build() without a module throws IllegalStateException whose message names StudentModule.